The null checks on related objects in the GeneralValidation link classes, such as this terminal-category blacklist, cast the getter result before comparing it with null. The cast adds nothing to the check and makes the guard look as if it tested the type. The checks should be plain null tests, with serialization behaving as before.

In both jsonString and createAutoBean, each guard has the form "if ((GwtGeneralValidation)getGeneralValidation() != null)", and the same holds for getTerminalCategory. Casting null always succeeds in Java, so the cast has no effect on whether the branch runs. The only thing it can do is throw ClassCastException for a non-null object of another class. The body of the branch casts again anyway, so that failure happens regardless. I drop the cast from the condition and leave the body's cast as it is. Replacing the body's cast with an instanceof test would quietly skip foreign implementations, which changes behaviour and is not the aim here.

The same pattern appears in the sibling whitelist and blacklist classes for absence category, user, user category, company and time plan, and probably in more of them, so they all get the same edit. The comments near these checks describe the cast sitting in the null test, and they probably need rewording. A test should show that null references skip nested bean creation, that concrete Gwt references still get createAutoBean, and that the jsonString payload stays identical.